The click listener that deletes a script uses meaningless names: the constructor takes `this$0` and `i`, and `onClick` works with `i` and `obj`. That makes the delete path hard to follow and review. It should read clearly, using `adapter`, `position` and `script`, without any change in behaviour.

Today `ScriptDeleteListener` stores the adapter and row position from its constructor. In `onClick` it copies them into locals, checks the adapter for null, and fetches the entry from `getScriptList()` at that position. It checks that entry for null and passes it, cast to `ScriptData`, to `onScriptDeleted` together with the position. The logic is fine. The problem is readability: `this$0`, `i` and `obj` say nothing about what they hold. I am renaming them to `adapter`, `position` and `script`, and the sibling play and artist-click listeners get the same renames so the family reads alike.

This is a rename only. Behaviour must not move at all. The strings passed to the Intrinsics checks stay exactly as they are, including "this$0" and "scriptList[position]", because they only label failure messages. I won't restructure the local copies or drop the checks, since that goes beyond a rename. The local `position` shadowing the field is harmless, because it is assigned from the field. An existing test, if there is one, should still show that a click passes the script at the bound position and that same position to the delete callback.